The click-debounce window is written as a bare 600 ms literal in each screen, for example on the POI map's close and confirm buttons. Some places write it as an int, others as a long. Tuning the window means editing every call site, and copies can drift apart. The wanted outcome is one shared app-wide value that all click throttling uses.

Right now POIMapActivity wires ivClose and tvSure through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS), then bindToLifecycle. The same pattern appears in MarkerMapActivity, SelectBatchOrSupplierActivity, the goods-edit fragments and several dialog fragments. Some of them pass 600 and some pass 600L, and a couple of comments restate "600 ms". Nothing ties these together, so a tweak to the debounce window would be a scattered search-and-replace.

I'll give the value one name in the existing constants class, com.telderix.yxd.biz.constant.Constants, as CLICK_TIME. Each file then imports Constants and passes Constants.CLICK_TIME as the first throttleFirst argument. A shared constant suits this better than a per-class field or a helper wrapping RxView, because the call chains stay the same and only the literal moves. CLICK_TIME needs to be a long, or something that widens to long, so it works where call sites pass 600L today. I need to confirm its value stays 600 so click behaviour doesn't change. The comments in SetPropertyFragment and SelectBatchOrSupplierActivity still say 600 ms, so they become stale if the constant is ever tuned, and are worth rewording. A quick test is that repeated taps on the POI close and confirm buttons within the window still fire once.